Local view variables in the workout and pause screens have misleading names, such as `baro` for the exercise image and `test` for the "get ready" label. Readers cannot tell what each one refers to. Each should be named after the layout view it holds, so the code is easier to follow and maintain.

In Pause_2, the exercise image looked up from R.id.image is held in a local called `baro`. The big "preparate" label from R.id.textPausa is held in `test`. Neither name says anything about the view, and `test` wrongly suggests throwaway code. The sibling activities have the same problem with names like `lala`, `burp`, `wv1` and `mImageViewCountDown`. The clearest and most consistent fix is to name each local after its layout id: `image` and `textPausa`. Then anyone can match a variable to its XML view at a glance.

This is a pure rename of method-local variables. Behaviour stays exactly the same: the same ids are looked up, the same drawable clases_b_09 is set, and the same string resource is used. I need to make sure each new name doesn't clash with an existing field or local in the same scope. I also need to update every later use of the old names within the method, which probably means only the lines that follow each lookup here. No new test is needed beyond the build compiling and the screen rendering as before.